Pressing '#' or '*' on the circuits screen does nothing useful today: neither key reverses the runway, though the code plainly intends both to act like the Reciprocal command. Users expect these keys to flip the runway heading, so they should.

The key handler first maps the code through keyTranslate.getNumericKey. It then clears the field on 8 or -8, and otherwise sends every code below 48 to getGameAction and handleGameAction. The check for reciprocating the runway comes after that. It covers 8, 35, 42, 106 and 31. But 35 ('#'), 42 ('*') and 31 are all below 48, so they are caught by the game-action branch first and never reach reciprocateRunway. Only 106 can get through. The order of the branches is the whole bug.

The fix is to move the reciprocate check ahead of the generic below-48 branch. I won't try to handle '#' and '*' through game actions, because what those keys map to is probably device-dependent. The 8 in the reciprocate condition is already taken by the clear branch, so it stays dead and that is harmless. Digits 48–57 still reach field entry, and other below-48 codes still go through game actions. I'll update the comment to match the new order. A test should press '#' and then '*' after Reciprocal and check that the heading flips back and forth each time.